The two phone-binding screens in the login flow have no test coverage when they are launched on their own. We want a test that starts each screen directly with the extras it normally gets, so a crash on startup or a wrong title shows up at once. The first screen should show the phone it was given.

AccountTest already starts login-flow activities through AppHost.start and checks what they show or start next. BindingPhoneActivity and BindingPhone2Activity are not exercised yet, so a failure in how they read their extras or inflate their layouts would go unnoticed. My guess is that they are usually reached from another screen, which is why no test opens them directly. I'll add one test that launches both with the intent extras they probably expect: "phone" for the first and "uuid" for the second. I'll do this the same way as the existing tests and not drive them from the previous screen, which would need much more setup.

For BindingPhoneActivity, the test should check the exact text in R.id.tvTitle, "已绑定手机：13812345678", so the phone extra has to be formatted into the title. For BindingPhone2Activity, checking that the activity is non-null is enough to show it starts. The only other change is importing the two activity classes. I still need to confirm that the "uuid" key matches what the second activity actually reads.